Seek notifications from the ExoPlayer analytics listener can reach our PlayerCallbackListener out of order. Each seek event has its playhead converted on a background pool and reported whenever that conversion finishes. So a seekCompleted can arrive before its seekStarted, and two quick seeks can report their positions swapped. These callbacks also run off the main thread. Consumers rely on seek start and seek completion being reported in the order the events happened, and on being called from the main thread. Please make those guarantees hold while keeping the immediate SEEKING/SEEKED status changes as they are.

Today both onSeekStarted and onSeekProcessed send their statusChange synchronously. Each then launches a coroutine on a scope built from Dispatchers.Default, which calls the suspending calculatePlayhead with the event's position and window index and then reports seekStarted or seekCompleted. Nothing ties one launch to the next. Default is a multi-threaded pool, and calculatePlayhead's suspension time probably varies, so two launches can finish in either order. The listener methods then fire on arbitrary worker threads. That is the cause of both complaints.

The simplest fix for the threading is to move the scope to Dispatchers.Main.immediate. Events are presumably delivered on the main thread already, so the coroutine starts inline until its first suspension. Main alone doesn't give ordering, though, because calculatePlayhead suspends and a later seek's conversion can resume first. I would rather not serialise the conversions themselves, for example with a Mutex around the whole block or a single channel consumer, because the second conversion would then wait on the first for no reason. Instead I keep a lastSeekJob. Each new launch captures the previous job, computes its pts concurrently, and then joins the previous job before reporting. The result is a chain in which reports come out in arrival order while the computations overlap.

Edge cases: lastSeekJob is read and written from the event-delivery thread, so this relies on that thread being main; it probably is for ExoPlayer analytics, but I should check that. If an earlier job is cancelled, join still returns, so the chain doesn't stall; if it fails with an exception, the failure cancels the scope's Job, so the waiting job and all later seek reports are cancelled too. The code never cancels the scope itself, as before. The header and the scope KDoc need to say main thread and arrival order, and I need to import Job.

A test should run two seeks where the first calculatePlayhead suspends longer than the second. It should assert that seekStarted comes before seekCompleted, that each carries its own pts, and that the calls arrive on the main dispatcher, using a test Main dispatcher.